Opening the horizontal price trend curve dialog leaves the caller's activity and its callback held in static state after the dialog closes, so the screen that opened it cannot be garbage-collected and leaks memory. Nothing static should keep the caller's activity alive. The callback should still be invoked the same way as today.

Right now the companion object of HorizontalPriceTrendCurveDialog keeps two pieces of static state besides the model and key. The first is `activity`, which getInstance assigns but which probably does nothing beyond that assignment. The second is `method`, the caller's callback, which very likely captures the caller's activity or fragment. Because both live in the companion, they outlive the dialog and pin whatever screen last opened it. I'll drop the static `activity` entirely and move `method` onto the dialog instance. getInstance hands the callback to the new dialog before calling show, so the lambda's lifetime matches the dialog's. Existing references to `method` inside the dialog body should then resolve to the instance field, but I still need to confirm that nothing else reads the companion fields I'm removing.

One trade-off: if the system recreates the dialog, for example on rotation, the instance field starts out null. The callback is nullable, so it just won't fire in that case rather than crash. mPriceCurveModel and key stay static for now. A test should open the dialog, destroy the caller, and check that no reference to it remains. It should also check that the callback still fires from the shown dialog.